Null checks on uninitialized injected fields, such as viewModelFactory in PostsActivity, call ck.l_2.n, and readers cannot tell from the name what that helper does. Replace these calls with the standard Kotlin runtime helper that says what it does. Behavior must stay the same.

In PostsActivity.onCreate, if the injected viewModelFactory is null, the code calls ck.l_2.n("viewModelFactory") and then throw null. From how it is used, ck.l_2.n probably raises the uninitialized-property error for a lateinit field. The same guard pattern appears across many listeners and handlers, for fields like userViewModel, auth and fusedLocationClient. ck.l_2 also has other methods, f, e and c, that look like parameter, expression and not-null checks. Calling kotlin.jvm.internal.Intrinsics directly, through throwUninitializedPropertyAccessException, makes each guard say what it means. Keeping the single-letter calls with only a comment would leave the meaning hidden.

For this file I add the import of kotlin.jvm.internal.Intrinsics and swap the one call. I keep the trailing throw null, as the other guards do. The field name string stays as it is, so the exception message stays the same, assuming ck.l_2.n really matches the Intrinsics behavior; I still need to confirm that. Other files need the same swap, including the f/e/c variants, and files that imported ck.l_2 directly need that import removed if nothing else uses it. A test should start PostsActivity without injecting viewModelFactory and expect an UninitializedPropertyAccessException that names viewModelFactory.